Tidy up the comment list screen's setup code. It looks up comment_create_layout twice in a row, with a background set in between. The hot and new indicator views wrap the corner radius argument in a stray extra pair of parentheses. Neither causes a visible bug, but both make the view setup harder to read and invite doubt about which lookup matters. The screen should look and behave exactly as it does now, with the setup written once and cleanly. This is part of a wider pass removing redundant casts and expressions across the app.

In the view setup, comment_create_layout is found by id, given the comment_round_detail_bottom_background resource, and then found again by the same id three lines later. The second findViewById returns the same view object, so the background set in between stays. The repeat does nothing but makes a reader wonder whether the background is meant to be lost. Dropping the second lookup keeps the first assignment, which is the one that carries the background, and leaves foot_layout, commentListView and what follows in the same order.

The other two spots are hotView and newView. Each builds a rounded shape through ViewBackGroundUtil.myCustomShape, and the first argument is written as (Util.toDip(6)). The inner parentheses group nothing, so I remove them and leave the colorScheme lookup with its "#ef4850" fallback and the trailing zeros as they are. Other files in the same pass drop an (int) cast on a Util.toDip result, so toDip probably already returns an int. Either way, the parentheses here never changed the type, so the argument stays identical.

The existing comment about changeToNight running later and winning for the hot view's layout background still holds. Nothing here touches comment_new_hot_view_layout, so that ordering is unaffected. I am not touching the CompCommentStyle2 branch either. There is no behavioral edge case, because both edits are no-ops at runtime. A test is hardly needed beyond the screen still building. If one exists, it should only confirm that comment_create_layout still has the round bottom background and that the hot and new indicators still get the colorScheme-colored shape.